The slider's keyboard handler stores its value range as an opaque type called zj1. Its bounds are read through cryptic fields, and the Home/End handling reads the upper bound from a field called end. Nothing in that type's name tells a reader what it is. The slider code should use a clearly named float range type whose bounds are start and endInclusive. Keyboard navigation should keep behaving the same, so the code is easier to read and maintain.

Right now KeyEventHandler2 keeps its range in a field of type zj1. In invoke it copies that into a local called range. The Home key sets the new value to range.start, and the End key sets it to range.end. Other slider code reads the same kind of range through fields named a and b and builds it as new zj1(0.0f, 1.0f). The type name tells a reader nothing. The bounds are also named inconsistently, and neither name says the upper bound is inclusive. I want one clearly named type, FloatRange, with start and endInclusive, used everywhere the slider passes its range around.

I'm only changing types and field names here, not the logic. In this class that means the state field, the constructor parameter, the local in invoke, and the End-key read, which becomes range.endInclusive. Every place that builds the range or reads its bounds has to move together, or the code won't compile. That includes SliderUtils (default range, start/end reads, the SliderValueSetter argument), DrawFunction, and the call in ContentSections that builds a 0–100 range. SliderValueSetter and the range-handling code in SliderUtils past the parts I've looked at still need a check. A test should confirm that Home jumps to the start, End jumps to the inclusive end, and unhandled keys still return false.